RefundAdapter and its sibling list adapters import an opaque type, `c.b.a.c.a.h.d_2`, to get load-more behaviour. Nobody can tell from that name what the adapter supports. The adapters should declare the BaseRecyclerViewAdapterHelper load-more capability by its real, readable name, so the code can be read and maintained.

RefundAdapter extends BaseQuickAdapter<OrderCarryoutBean, BaseViewHolder> and implements `d_2` from `c.b.a.c.a.h`. What `d_2` means is unclear. The same pattern shows up in OverdueOrderAdapter, OrderPaymentAdapter, WalletDetailAdapter, ServiceAdapter and the others. Together with the paging lists, it probably stands for the library's load-more module interface, `com.chad.library.adapter.base.module.LoadMoreModule`. So I'll import that and implement it here. The `R.layout.item_refund` constructor and the binding stay as they are.

This should be one sweep and not a per-file fix. Every adapter that implements `d_2` moves to LoadMoreModule together. Related cryptic calls elsewhere also get their readable names: `c(...)` becomes addChildClickViewIds, the `c.h.a.d.a_2` helpers become ArmsUtils, and the core `b_2`/`d_2` types become IModel/IRepositoryManager. Still to check: nothing else references `c.b.a.c.a.h.d_2`, and the fragments that call the load-more module on these adapters still compile. A test should build the adapter and confirm that `instanceof LoadMoreModule` holds and that its load-more module is available.